The icon drawing code builds its lists of point offsets by calling m0.i0_2.B, an opaque helper whose meaning is unclear. The same helper, and a few siblings, appear across the timer, settings and picker code. Readers have to guess what these calls do. The list construction should go through the standard Kotlin collection calls so the intent is obvious and behaviour stays identical.

In IconDrawer, two loops draw angle-shaped marks. Each one passes an array of seven kotlin.Pair offsets to m0.i0_2.B and casts the result to List<Pair> for iteration. In the kind 3 shape the vertex sits at (-1, 0). The mirrored shape negates the x offsets and scales them by strokeWidth. Judging by its use, B is a varargs list builder. I want to replace it with CollectionsKt.listOf, which takes the same array and returns a read-only List. The loops only iterate, so order and contents are what matter, and listOf keeps both. I'm not introducing a local helper or wrapping the array with Arrays.asList, because the sibling files are moving to CollectionsKt as well and one idiom across the codebase reads best. That also needs an import of kotlin.collections.CollectionsKt.

The comment above the first loop currently blames the unchecked warning on B returning a raw object. After the switch that explanation no longer fits, so I'll reword it to say the raw kotlin.Pair constructor calls are what stay unchecked, and that this is why the suppression remains. The offsets and the cast stay as they are. Other files use related helpers such as o4.l_2.f0, o4.s_2.d, o4.m_2.R and m0.i0_2.N, and these map to sortedWith, emptyList, collectionSizeOrDefault and throwIndexOverflow. Any remaining callers of these helpers still need a look. A useful test is to render both icon kinds and check that the seven marks land at the same positions as before.